When the main page fragment's view is torn down and built again without the activity going away, for example on a detach followed by an attach, the main screen can come back without its three tabs. They should come back with the page. The likely cause is that the tab pages are kept by the activity's fragment manager rather than belonging to the main page fragment, so their lifecycle is not tied to it. This matters because the workout, program and history tabs are the heart of the main screen, and losing them leaves the user with a blank pager.

Right now `MainPageFragment` builds its `TabPagerAdapter` on `getFragmentManager()`, which is the activity's manager. That makes the tab fragments siblings of the main page fragment. It does not make them its children. The pager adapter finds its pages by the "android:switcher:" + pager id + position tags in that manager. When the main page's view is destroyed and made again, the tab fragments probably stay in the activity's manager, tied to a `ViewPager` that no longer exists. The new pager then gets its pages back in a muddled state, or not at all. Nested pagers are meant to use the host fragment's own child manager, so I am switching the adapter to `getChildFragmentManager()`. That ties the tabs' lifecycle to the main page fragment.

I could instead keep the activity's manager and clean up or re-attach the tab fragments by hand when the view goes away. That fights the framework and is easy to get wrong across configuration changes. The child manager is the standard fix and a one-line change in production code.

The knock-on effects are mostly in tests. Once the tabs live in the child manager, anything a tab shows through its own `getFragmentManager()`, such as the "workout_delete_dialog" in the workout list and the program tab's dialogs, also ends up in the child manager. The tests that look these up through `getSupportFragmentManager()` on `MainPageActivity` would no longer find them. I'll add a shared helper that walks the activity's fragments, finds the `MainPageFragment` and returns its child manager, failing loudly if there is no main page. The local `dialog` helper will take a `FragmentManager` instead of an activity. That lets the settings activity's "dialog_add_from_list" still be looked up in that activity's own manager, while the delete dialog is looked up through the tabs. `fragment(...)`, `HistoryActivityTest.rows` (only when the activity is the main page) and `ProgramListFragmentTest`'s tab and dialog lookups all move to the same helper.

One edge case is the delete test that runs after `c.recreate()`. After recreation the dialog has to be restored into the nested manager, so the lookup goes through the helper on the recreated activity. Another is that `rows` serves both the main page and other activities, so it must branch on `MainPageActivity` and not always use the child manager.

For a regression test, I'll build `MainPageActivity`, take the first fragment in its support manager, then detach and re-attach it with `commitNow`. After that the `mainPager` should have three children again, matching the offscreen limit that keeps all three tabs alive. Since the tabs kick off background loads, the test should also queue a task and idle until it finishes, so that no `AsyncTask` work spills into later tests.